The bulk delivery list and the consent form details screen cannot be opened. Neither activity receives its injected fields from the activity component, so neither screen comes up after login. Agents need the bulk list to select several current orders and take them on together. The consent form details screen needs its dependencies filled in the same way.

This file lists the activity-level injector interfaces that the activity component extends, for SettingsActivity, SplashActivity and the others. BulkOrderActivity and ConsentFormDetailsActivity have no entry. Their base classes, BaseBulkOrderActivity and BaseConsentFormDetailsActivity, cast generatedComponent() to BulkOrderActivity_GeneratedInjector and to ConsentFormDetailsActivity_GeneratedInjector inside inject(), which Hilt_BaseActivity.onCreate calls. The component does not implement those interfaces, so the cast would probably fail at runtime. The fix is to import the two interfaces and add them to the activity component's extends list, alongside the existing injectors. I would rather do that than inject the fields by hand in each activity, because it follows how every other screen is wired.

The interfaces and base classes are separate files, and the component implementation probably needs matching inject methods, which I still need to check. A Robolectric test should log in, let the dashboard load the current orders, then open BulkOrderActivity with SCREEN_TYPE "DELIVER". It should select two rows and confirm that continuing starts OrderDetailsTabActivity with the expected shipment and leg id arrays.